When a user with many bound cards opens the full bank-card sheet while paying ("查看全部银行卡"), the dialog fails because its list adapter is used before it exists. The sheet should open and list every card, and the card picked there should be carried through to payment.

Right now BankChooseDialog creates the PayBankAdapter in initData. In initView it calls setPromotionDesc(selectedId) and setNewData(bankList) on that adapter. The comment in initView assumes initData runs first, but BindingDialog calls initView before initData. So adapter is still null when initView touches it, and the sheet of all cards fails as soon as it is shown. I could reorder the calls in BindingDialog, but other dialogs probably rely on the current order. So the fix stays inside this dialog.

I'll construct the adapter at the top of initView, fix the misleading comment, and drop the construction from initData. initData keeps attaching the adapter to recyclerView and wiring the item click, which works because the adapter now exists by then. A UI test should log in as an account with seven cards and open the sheet. It should check that the title and the cards show, then pick one and confirm. The "请先选择银行卡" toast must not appear.